The binding classes in com.solraDor.binding type their binding-component parameter as `android.databinding.d_2`, a name that tells a reader nothing. HallLayoutItemBinding and its sibling binding classes should refer to that parameter type by a readable, descriptive name, so the constructors and `bind` methods are understandable at a glance.

Right now HallLayoutItemBinding imports `d_2` from `android.databinding`. It takes a `d_2 bindingComponent` in its constructor, which it passes to `super` and to `a(...)`. Its static `bind(View, d_2)` forwards the component to the constructor when the view's tag equals "layout/hall_layout_item_0". The type is clearly the data-binding component, but the name `d_2` hides that. The fix is to reference the type as `DataBindingComponent` in the import, the constructor and `bind`. Behaviour, the tag check and the slot counts stay as they are.

This only works if `android.databinding.DataBindingComponent` exists under that name. That type probably still needs a rename or an addition elsewhere. Every other binding class in the package imports `d_2` the same way, including InfoItemBinding, the PayHall bindings and the CarDetail bindings, so they all have to change together or compilation breaks. Callers that pass a `d_2` also need a look. A compile of the whole package is the real test, along with a check that `bind` still returns a binding for a correctly tagged view.